AccountBoundStateFragment reads the phone-number screen's title and its two text lines under the names titleTv, showTv and showDetailTv. PhoneNumberBinding does not expose them under those names, so the fragment cannot reach its views. Make the binding offer them under the names the fragment expects, pointing at the existing views.

PhoneNumberBinding takes idTitleTv, idShowTv and idShowDetailTv in its constructor and stores them in fields of the same names. AccountBoundStateFragment looks for titleTv, showTv and showDetailTv, which do not exist. Renaming the binding's fields would break whatever still reads the id-prefixed names. Changing the fragment is the other route, but several other bindings get the same treatment alongside this one, so the consistent fix is to add alias fields here. Each alias is final and @NonNull and is set in the constructor to the same instance as its id-prefixed twin: titleTv stays a TextView, and showTv and showDetailTv stay AppCompatTextView.

No lookups are needed, because every target is already a constructor parameter. I keep the alias types matching the originals so callers get the same view classes. A test should bind the layout and assert that titleTv is idTitleTv, showTv is idShowTv and showDetailTv is idShowDetailTv by identity. It should also check that the detail and main lines are not swapped, since both have the same type.